ClearAutoCutSession, like many coroutine body classes, imports SuspendLambda, Continuation, Function2 and Unit from short packages such as continuations, coroutines, functions and lang instead of the Kotlin runtime. It also implements Function2 raw. It should use the real Kotlin coroutine and function types so it fits the runtime and the rest of the codebase.

ClearAutoCutSession extends SuspendLambda and implements a raw Function2, pulling both, plus Continuation and Unit, from packages named continuations, coroutines, functions and lang. Those names are unclear and do not match the Kotlin runtime that kotlinx.coroutines.CoroutineScope (already imported here) works with. I'm repointing the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also giving Function2 explicit Object, Object, Object type arguments. That keeps the erased invoke signature unchanged and stops the raw-type warnings. I'm not making the types more specific, because the class stores receiver as Object and the invoke override probably takes Objects.

This is a sweep across many sibling coroutine classes, such as EditorInitCoroutine and ApplyEffectsCoroutine. In some of those classes SuspendLambda still comes from other packages like suspending or coroutines, and those still need a look. A compile of the whole module should confirm that every invoke, create and invokeSuspend still overrides correctly.